The mod's creatures should appear naturally in the world: twenty spawn entries are wanted across overworld and nether biomes, each for a registered mob that has spawn placement rules, so none spawns outside its rules. Alongside this, Karliks should scale its wearer in either of the mod's Curios slots, trinketslot or amuletics, and both slots should refuse items not tagged for them.

The entity registration test already checks entity counts, Dobrokal's health and its dungeon weight, but nothing covers natural spawning. I plan to add spawns through Forge biome modifiers of type forge:add_spawns, one for the overworld and one for the nether, probably as data files under data/degroid_but_it_mod/forge/biome_modifier. The test loads both through HostLauncher.json and checks that the type is forge:add_spawns. For every spawner, it looks up the entity in ForgeRegistries.ENTITY_TYPES and asserts that the entity exists and that SpawnPlacements.isRegistered is true for it, with the spawner JSON as the failure message. A typo in an id, or a mob with no placement rule, then fails by name. This matters because a mob missing its rule would spawn wherever the biome lets it. I also pin the total at 20 across both files, so a dropped entry or an accidental duplicate shows up.

The Curios test needs to change too. Today it equips Karliks only in trinketslot index 1. I want to loop over both slot identifiers from the register_type messages. For each slot it spawns a fresh ServerPlayer and tries to put Ruble, an item not tagged for the slot, in index 0, asserting that isEquipped stays false. Then it equips Karliks there, runs three ticks, and expects the same six Pehkui scale commands exactly once. Making amuletics accept Karliks while refusing Ruble probably needs slot tag changes elsewhere, which I still have to check.